The family-center member list loads each avatar with a size helper whose name is unclear, and the same helper appears on the other family screens. I want these to use the utility library's readable dp-to-pixel conversion, with the 50dp avatar looking exactly the same, so the code is maintainable and consistent.

In FamilyCenterMemberAdapter, each row sets the nickname and then calls GlideUtil.getInstance().loadTransformed with the avatar URL and ooooooo.O000000o(50f). The purpose of that helper is unclear from its name. It is probably a dp-to-pixel conversion, since it takes a float dp-like value and passes a pixel amount to the transform. The other family screens use the same pattern: FamilyCenterActivity and FamilyAdminCenterActivity with 70, FamilyListAdapter with 75, and FamilyRoomAdapter with 50. So I am switching all of them to SizeUtils.dp2px from the same com.blankj.utilcode package, rather than writing a local density helper that the library already provides.

Here only the import and that one call change. The nickname binding and the per-bind click listener stay as they are. Before swapping, I still need to check that dp2px rounds the same way the old helper did, so the 50dp value turns into the same pixel count. A test should check that the transform argument equals 50dp converted at the device density on a few densities, and that avatars look unchanged.